Ad calls across the app are inconsistent: screens import AdHelper from different packages and use differently named calls to preload, show and remove callbacks for the same "after standalone" flow. Each screen, including the dust-removal one, should use one shared ad helper with a uniform set of calls, so the ad flow behaves the same everywhere and can be maintained in one place.

The dust-removal screen imports AdHelper from the ad package and, while saving the media and call volumes during setup, calls loadAd with the "dust_clean_after_standalone" key. Other screens do the same job through helpers in other packages under other names: loadAd, showAdThen, showInterstitial, show, addCallback, registerExitAction and unregisterCallback. I am settling on one helper in the ads package with preload, showAd and removeCallback, so this file needs its import moved to ads.AdHelper and its loadAd call renamed to preload. The key and where the call sits stay exactly as they are.

I could leave wrapper aliases in the old packages, but then the mixed naming would live on. Moving every caller is cleaner. The splash screen's loader calls change along with this. The unshown files still need a check that no caller is left on the old helpers. A test should confirm that the preload for this key starts during setup and that a later showAd for the same key finds the ad already loaded.